Each test area in the Robolectric suite keeps its own copy of the same small helpers. The rewards tests use Screens, and the chat and main-screen tests use Chats. These copies cover waiting for a condition, opening the activity that was just started, reading the last toast, logging in again, and reading a TextView's text out of a row. The copies drift apart, and new tests have to pick which one to use. The suite should use one shared set of these helpers. Existing tests should keep asserting exactly what they assert today, so that the suite is easier to read and maintain.

Right now RewardCreateTest statically imports next, waitFor and toast from Screens, the rewards-package helper. It also casts to TextView inline with ((TextView) row.findViewById(id)).getText().toString() whenever it checks a count or a voice duration on a posted reward row. The chat and main-screen tests do the same kind of work through Chats: Chats.waitFor, Chats.lastToast and Chats.loginAs. RewardAgreeTest mirrors RewardCreateTest through Screens. The result is several near-identical waiting, toast and relogin helpers spread across packages.

These helpers do not depend on rewards or chat. Waiting until a condition holds, taking the next started activity, reading the latest toast, logging in again, and reading text from a view inside a row apply to any screen. AppTestSupport already holds cross-cutting pieces such as idle, launch and visibleTexts, so I'm moving these helpers there. Keeping the Screens copies and only adding aliases would leave two names for the same thing, so every caller should switch over. The names should say what the helpers do: openNextScreen instead of next, lastToastText instead of toast or lastToast, relogin instead of loginAs, and textOf(view, id) for the repeated cast-and-read pattern.

In this file the swap is mechanical. The import block changes to pull openNextScreen, waitFor and lastToastText from AppTestSupport. The next(...) calls for RewardCreateActivity and RewardRecentContactsActivity become openNextScreen(...). The two row assertions use AppTestSupport.textOf. The empty-content and insufficient-gold checks compare against lastToastText(). The lambda passed to waitFor for the theme list and giftList keeps its exact condition. The asserted gold values, 1000 - 11 * 50 and 100 - 10, stay as they are. The other Screens helpers (account, dialog, logIn, number, open, row) stay put because they are reward-specific.

Several things need checking as I go. The shared waitFor must keep the same timeout and idling behaviour as the Screens and Chats versions. Otherwise tests that rely on background work finishing, such as the create::isFinishing waits, could get flaky. lastToastText has to return the same value toast() did when no toast was shown, or a test may start failing on that case. textOf must look the id up inside the passed row, not the whole activity, because lists reuse the same id on every row. Once every caller has moved, the old Screens and Chats copies should be deleted, and leftover imports such as TextView and Shadow removed where nothing else uses them.

No new behaviour needs new tests. The evidence will be that RewardCreateTest, RewardAgreeTest, ChatScreenTest, MainScreenTest and the other migrated files still pass with unchanged expected strings and numbers. That includes 悬赏内容不能为空 and 金币不足 here, and the "11" gift count and 3" voice time.